Our resource classes, ResourceWrapper and DrawableResource, implement an interface called y_2 whose methods are d(), b() and a(). Because of this they cannot be handed to Glide as real Resource objects, and the names say nothing about what each method does. They should implement Glide's Resource contract directly, so the engine can size, type and recycle them, and the code becomes readable.

ResourceWrapper keeps a kind and a value and switches on kind in three places. d() returns the runtime class: BitmapHolder for 0, Bitmap for 1, and so on. b() returns a byte size, for example Util.getBitmapByteSize on the holder's bitmap. a() recycles, but only the BitmapHolder's bitmap. Those three methods match Resource's getResourceClass, getSize and recycle exactly. So I make the class implement Resource<Object> and rename the overrides. I leave every switch body as it is. I use Object as the type argument because the wrapped value varies with kind; a narrower type is not possible.

The interface is shared, so DrawableResource needs the same renames. The decoders that returned y_2 (AnimatedWebpDecoder, and the ResourceDecoder class that is itself confusingly named y_2) should return Resource<Object> instead. Anything else that still refers to D1.y_2 or calls d(), b() or a() on these objects needs a look too, and probably other implementers of it. A test should check that getResourceClass and getSize give the same result for each kind as before. It should also check that recycle still leaves a bare Bitmap in kind 1, and files, alone.